The share tile fragment, which offers Facebook, Twitter, Inner Circle and email sharing, has fallen out of step with the shared tile code it builds on. The base tile fragment, the screen model, the analytics helper, the tile listener and the inner circle messaging helper now use different names, and the other tile fragments are being moved onto them. This fragment still uses the old ones, so it no longer fits. It should follow the current contracts and keep its behaviour: the same header, content setup, sharing icons, reset, buttons, analytics tags and inner circle message.

This fragment extends TileFragment with an MT4Screen. Today it overrides getHeaderTitleId, populateView, resetState, hasItems and getItems. trackItemEvent takes the tag list from getScreen().getGaTags(). If the list is longer than the index, it sends the tag twice through GAUtil: once through sendGATag, and once through sendGAEvent with screenName. When an asset record is found, it reports the click through getListener().onTileAction. For Inner Circle it builds a message and posts it through InnerCircleMessenger.showMessage, passing "No" as the second argument.

The shared pieces now use other names. The header id hook is getHeaderId. Content setup is inflateContent. The reset hook is resetShareState. The button hooks are hasButtons and getButtonDetails. The screen returns sharing tags from getSocialSharingTags. GAUtil offers sendGaTag and sendGaTagWithScreen. The listener callback is onItemUpdated. Inner circle messages go through AppUtils2.sendMessage. The other tile fragments follow the same naming. MilestoneTileFragment moves to getHeaderId, inflateContent and resetShareState and imports AppUtils2 in place of InnerCircleMessenger. SavingsShareFragment reads getSocialSharingTags and calls sendGaTag and sendGaTagWithScreen with screenName. This fragment has to match them, or its overrides no longer line up with the base class.

I could leave thin wrappers under the old names in the base class and helpers. I won't. The other fragments are being moved onto the new names directly, and wrappers would leave two names for each hook. They would also hide any subclass that still overrides a dead name. Because every hook here carries @Override, a straight rename lets the compiler flag any method I miss. So I rename each override, each call site and the import of AppUtils2. I leave the bodies alone.

The behaviour should stay the same. trackItemEvent keeps its guard: a null list or one with no more than index entries sends nothing. The new screen accessor should return the same per-network tag list that getGaTags did. I still need to check that in the model, and the same goes for whether sendGaTagWithScreen records what sendGAEvent did with screenName. inflateContent still casts the host to BaseActivity for the permission flow, shows the three share options and calls resetShareState before returning the view. The reset override still calls super first, restores the default facebook, twitter, inner_circle and email_icon drawables, and hides sharedText only when it is visible. getHeaderId still returns R.id.tv_fragment_tile_m4_title. The button hooks still read getScreen().getButtons(), with hasButtons checking that list for null. The listener still gets getRecord() and the asset record's name. The messaging call still passes "No" as its second argument, though what that flag means in the new helper is unclear and worth confirming.

Other files depend on the same renames. The other tile fragments, TileFragment, the MT4Screen model, GAUtil, the tile listener interface and AppUtils2 all need to agree. Any other caller of the old names probably needs the same treatment before the project builds.

A test should check several things. trackItemEvent should send both analytics calls for an index inside the social sharing tag list, using the current screenName, and send nothing when the list is null or too short. After inflation and after a reset, the default icons should show and the shared-on text should be hidden. An Inner Circle tap should pass the built message and "No" to the messaging helper and switch the inner circle icon to its clicked state. The header id and button hooks should return the MT4 title view and the screen's buttons.